The vehicle info screen cannot keep what the driver enters. A car record holds only its type and plate number, and copying it returns an empty record. The editor works on a copy, so an existing car's details are lost. The car needs the model, colour, year, VIN, passenger count, selected options and a photo. A copy must carry all of these, and the printed form of the car should show them.

Today CarInfo has just vehicleType and number, and neither is on the wire. copy() builds a new CarInfo and returns it without setting any field. The editor takes car.copy() so that edits stay away from the stored profile until a save. With copy() as it is, that editor starts blank, even for the type and plate. The printer branch also prints no fields. I'm adding plain public fields in the same style as the existing ones. year and passengerNumber are Integer so that "not entered" can be null. The photo is kept as a String, because the Base64 text is what Helpers.encodeImage writes and EncodedImage.fromString reads. The local options parameter in the print method shadows the new field, so I print this.options.

copy() sets every field, including vehicleType and number. The copy is shallow, as its doc says, so the options list is shared with the stored car. The editor probably needs to replace that list rather than mutate it, and that still needs a look. A test should check that copy() keeps each field and that reassigning a field on the copy leaves the original unchanged. It should also check that the printed output names model, year, vin, options and imageData.